On a table's sort settings page, the direction buttons are inverted. Choosing "Absteigend" (descending) produces an ascending sort. A saved ascending sort comes back showing "Absteigend" selected. The radio buttons should match the sort direction that is actually stored and applied.

In TableSortConfigurator, setAscent takes a parameter named descent. When it is true, it selects downButton. isUp returns downButton.isSelected(). The two methods agree with each other, since setAscent(x) followed by isUp() gives back x, and the comment says exactly that. The problem is what callers mean. The method names, and probably the callers, treat the flag as "ascending". So an ascending configuration lights the down button, and clicking down reports ascending. I could rename the methods to match the inverted meaning, but then every caller would need checking. It is simpler to make both ends mean "up": select upButton for true, have isUp report upButton, and fix the parameter name and Javadoc.

Both methods have to flip together, or the round trip breaks. I'll add a test on the sort panel of a watchlist table. It clicks "Absteigend" and expects isAscent(0) to be false. Then it loads an ascending SortConfiguration and expects "Aufsteigend" to be selected.